The button panel binding, like its sibling button bindings, does not line up with the standard androidx data binding API. It takes a binding component of an unclear type, `f0.b_2`, and overrides methods with short, unclear names (`N`, `Q`, `S`, calling `V`). It also does not implement the variable-setting or field-change hooks. Because of this it cannot be used or checked as an ordinary data binding, and it is hard to read. It should behave as a regular data binding with the usual method names and the same rebinding behaviour.

Today the class takes an `f0.b_2` component, and its three overrides do simple things. `N` clears `mDirtyFlags` inside a synchronized block. `Q` returns false when the flags are zero. `S` sets flag bit 1 under the lock and then calls `V` once the lock is released. These match the duties of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename them to those names and take a `DataBindingComponent` instead. That lets the class override the real androidx hooks. The base `ButtonPanelBinding` probably needs the same treatment; I need to check that it extends the androidx binding and passes the component through unchanged.

A binding built on that base also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and registers no observables. So `setVariable` returns true, the same as the sibling bindings do, and `onFieldChange` returns false. I keep the existing locking order, with the dirty flag set before `requestRebind` runs, so a rebind always sees the binding as dirty. Apart from adding those two hooks, I am changing names and types only. I could add a shim that forwards the old names, but that would keep the unclear names alive, so a straight rename across all the button bindings together is cleaner.

The sibling bindings (the card, pair, dual, image-texts and triple layouts) get the same edits. Any callers that still use the old names or `f0.b_2` still need a look. A test should check the following: `invalidateAll` makes `hasPendingBindings` return true, `executeBindings` clears it back to false, `setVariable` returns true for any id, and `onFieldChange` returns false.